The dialog that appears in the login screen when WeChat is not installed is hard to read in code. Its local is typed as a plain Dialog with an unclear underscore name, so every setter call needs a cast to MemberOutDateDialog. The view lookup for the login button also carries a cast that looks unnecessary. I would like this tidied so the code says what it does: a clearly named, correctly typed dialog, no redundant casts, and no leftover unused imports. What users see and how the dialog behaves must stay exactly the same.

Right now showInstallWeChatDialog declares `_outDateDialog` as a Dialog, assigns a new MemberOutDateDialog to it, and then casts back to MemberOutDateDialog for each of setTitle, setContent, setConfirmText, setCancelText, setHeadImage and setListener. Only dismiss and show are called without the cast, because those exist on Dialog. The wide type buys nothing. Nothing else is assigned to the variable, and the listener only calls dismiss. The name hides the intent, since this dialog prompts the user to install WeChat or log in with one tap and has nothing to do with a membership expiring.

I will declare the local as MemberOutDateDialog, name it installWeChatDialog, and drop every cast. The existing comment notes that the anonymous OnOutDateListener captures the local, so it has to stay effectively final. It is still declared on one line and assigned exactly once on the next, and I keep that shape. I could give it an initializer at the declaration instead, but that is not needed for capture. The null checks in onConfirm and onCancel can never trigger once the assignment has run, but I keep them as they are so the listener logic stays identical. The order also stays the same: dismiss first, then loginByImei or the WebViewActivity launch. With no remaining use of Dialog in the file, the android.app.Dialog import goes.

In findViews, the `(ImageView)` cast on `this.findView(R.id.iv_login)` is dropped. That only compiles if findView is generic over its return type or already returns ImageView. It is probably generic, but I still need to check its signature in BaseActivity before relying on this. If it returns View, the cast must stay.

There is no behavior change, so the main check is that the file compiles. A UI test could confirm that with WeChat absent the dialog shows the same title, content, button texts and head image. Confirm should dismiss the dialog and then start the IMEI login. Cancel should dismiss it and open the install page in the web view.